When a sync brings down a book or PDF annotation whose book is not in the library yet, nothing keeps it, so the record never reaches the library. Cloud records should wait locally until their book arrives and then be applied. They should be stored as clean, because they came from the cloud and must not be sent back up.

Today SyncWaitingDao can delete a waiting row by ID, and it has other queries, but I have no way to insert a record that arrives from the cloud. SyncEngine is going to hand each downloaded book or non-bookmark mark that it stores to the library, when the library is open. It keys each one as "book:" or "mark:" plus its id, together with the book key it belongs to and its JSON. BookRepository.processBatches probably picks it up from SYNC_WAITING once that book is present. For that I need a put(id, bookKey, json) that writes the row.

I use INSERT OR REPLACE, so a later download of the same record overwrites the older waiting copy and leaves no duplicate. DIRTY is fixed at 0 because the cloud already holds this data. If it were marked dirty, the library would push it back up as a local change. The write goes through DatabaseCalls.performSuspending, the same way delete does. A test should store a record twice under one ID and check that only the newer JSON is kept, with DIRTY at 0.